The friends list screen gets stuck after a failed refresh. If the friends request throws while parsing, or the device is offline when the user pulls to refresh, the progress bar and the pull-to-refresh spinner keep spinning. A malformed JSON reply to the unread/icon request can also crash the background thread. A failed refresh should always clear the loading indicators, bad server data should not crash the app, and loading the moments icon should not depend on the fragment's activity still being attached.

The friends-list loader runs its request on a plain Thread. It catches ClassCastException, IOException and XmlPullParserException, but the catch only prints the stack trace, so mProbar stays visible and mRefreshLayout stays refreshing. In the offline branch the code shows ToastUtils.showNetBreakToast and returns, and the swipe spinner that onRefresh started is never stopped either. The second request parses a JSON body with Gson. Its catch does not cover JsonParseException, so a malformed body escapes the thread and probably crashes the process.

In the failure catch I post back to the UI thread to hide mProbar and call setRefreshing(false). That is needed because the catch runs on the worker thread. getActivity() can be null by then if the fragment has detached, so I check for null and skip the UI reset in that case. The offline branch already runs on the caller's thread, so I can stop the spinner there directly. For the Gson path, I add JsonParseException to the existing multi-catch rather than adding a separate handler. I change the Glide call to use pyqIcon's application context instead of getActivity(), because this code runs in a posted callback and the activity may be gone or finishing.

Tests should check three things. After a forced IOException, the progress bar is invisible and the layout is not refreshing. With no network, refreshing ends false. A malformed JSON reply does not crash the app.